When the atlas import hits a plant entry with a non-integer numeric field, the import stops partway, but the rows inserted before the bad one are still committed. The result is a half-filled database. A failed import should leave no partial data behind, and the file reader should be released once reading is done.

Right now the import opens a transaction, reads the file line by line, parses the XML and inserts each item. `setTransactionSuccessful` sits in the `finally` block, so it runs even after an exception. Any row inserted before an `Integer.valueOf` throws on a non-integer value is therefore committed. The comment next to those conversions even spells this out as intended behaviour. I would rather have all-or-nothing, so I'm moving the success mark to the end of the `try` body, after the loop. The `finally` block keeps only `endTransaction` and `close`, so an exception skips the success mark and everything rolls back. I'm also closing `bufferedReader` after the read loop, because it is never closed today. That close is on the normal path only; a try-with-resources form would also cover the failure path.

The comment has to be reworded so it describes rollback. Tests should check two things. An input with one malformed numeric value should leave no rows in the table. A fully valid input should commit every item. It would also probably be worth checking whether any caller or UI relies on the partial results.